The calendar helper class is very hard to read and maintain. It refreshes its list adapters, builds Glide image requests, writes and reads the notes CSV backup, syncs the birthday to Firebase and formats dates through short, unclear members such as `a_5.b()`, `s.g.d.b_2` and `FirebaseAuth.getInstance().f`. It also depends on Firebase internal classes and on old package paths for the page and binder adapters. It should do exactly the same work through the public APIs of RecyclerView, Glide, Super CSV, Firebase, Dagger and AndroidX. That makes the code readable and keeps it building as those libraries and packages move.

Right now every adapter refresh in this helper ends in `adapter.a_5.b()`. The image loader is `b.e.a.e_2.e(context)`, and the URL branch calls `request.I(url)` on a `b.e.a.i_2`. The backup writer is an `s.g.d.b_2` built with `s.g.e.a.j`. The header is written by bumping two counters (`d` and `e`) by hand and then calling `d(headerRow)`. The birthday sync reads the user from field `f`, casts it to Firebase's internal `zzp` to reach a uid, and walks `b.l.e.k.g_2.a().b(...)`. It is unclear what any of these members mean. The Firebase path also leans on an internal class that is not part of the public contract, so it can break with any library update.

For every one of these I plan to call the public method that does the same job. RecyclerView's `notifyDataSetChanged()` replaces the refresh calls. For images I use `Glide.with(...)` and `load(url)`, and for the text color `ContextCompat.getColor`. For the backup I use `CsvListWriter` with `CsvPreference.STANDARD_PREFERENCE`, `writeHeader` and `write`. The reader gets `NotNull` and `Optional` as its cell processors, `BeanInterfaceProxy.createProxy`, the `CsvContext` setters and `ReflectionUtils.findSetter`. For Firebase I use `getCurrentUser()`, `getUid()`, `FirebaseDatabase.getInstance().getReference().child(...)` and `addListenerForSingleValueEvent`. The Dagger null checks move from `ProvidesChecks` to `dagger.internal.Preconditions`. The string helpers become plain `StringBuilder` calls, and the date key goes through `DateFormatter.format`. I keep the structure and behaviour of each method as it is. The goal is readability and a stable build, so this is not the place to redesign anything.

Some of these spots need care. `getImageLoader` casts the result of `Glide.with(context)` to `ImageRequests`. That cast only holds if the app's Glide setup hands out that request manager subclass, so the Glide module wiring needs a look. `ImageRequests` needs `k()`, which returns an `ImageRequest<Drawable>`, so the URL branch can type it properly. `getImageLoaderFromFragment` currently does a two-step lookup. I am reducing it to `Glide.with(activity)` on a `FragmentActivity`, and I should confirm that this still ties requests to the activity's lifecycle. In the CSV writer, `writeHeader` should take care of the line and row counting that the two manual increments did. In the close block, both branches now close the same writer, so an unwritten file is still released. For the reader, I need to check that the tokenizer type really exposes `readLine()` where the code used to reach through its field `a`. Its other fields (`c`, `g`, `h`) stay as they are for now.

Other code has to move with this. `BirthdaySyncListener` has to be a `ValueEventListener`, because the database reference now takes it directly. The page and binder adapters come from `app.page.list.PageListAdapter` and `app.ui.binder`, and the `AppModule` imports need to agree with that. Other helpers such as `CalendarUtil` are getting the same treatment separately, and their signatures should line up with any calls made from here.

Some names stay in place because renaming them is outside this scope, such as `t.a.a.d.b` for logging, `a0.k1` and `p_2.g`. Several of the new imports may end up unused, and I'll prune whatever the compiler flags.

Tests should pin down a few things. A notes backup should produce an "id"/"notes" header. Null entries, and notes that are null or empty, should be left out of the file. Reading the file back should rebuild the same ids and texts. A second read of that file should still fail with the existing message when the column count does not match. Saving a birthday with a signed-in user should write under the users node, the last-login node and the user's uid. With no user, it should do nothing. Each list binding should refresh its RecyclerView after the items are replaced.